A few spots in the rendering and aiming code carry noise that makes them harder to read than they need to be. There are explicit float casts where Java already widens the value on its own, and there are single-use local copies of aimPoint.posZ made only to be added back into the new posZ. Please tidy these so each expression reads as a single plain statement. Behaviour must not change at all: the object bobbing, the aim-point offsets and pole push-out, and the viewport scale factor should produce exactly the same values as today.

In the object animation branch, the bob height is computed by passing `(float) (animTick * 10 % 360)` to sinDegrees. In setting the viewport, the scale is computed as `(float) frameCount2 / 480F`. Both casts are probably redundant. sinDegrees is used here with float arguments, so an integer argument would widen to float implicitly. Dividing by the float literal 480F already promotes frameCount2 to float. I should confirm that the declared types of animTick and frameCount2 are integral and that there is no sinDegrees overload taking an int or double that the bare argument would now pick. If those hold, the values are identical.

In three aiming paths there is a local `float z = aimPoint.posZ;` followed by an assignment to point.posZ or aimPoint.posZ that adds z back. These are the fractional point along the aim line, the 0.35 nudge away from the post, and the pole push-out by radius + 0.01F. Java evaluates the whole right-hand side before the assignment, so reading aimPoint.posZ directly inside the expression gives the same old value the temporary held. The surrounding posX updates already use that direct form, so inlining makes the X and Z lines match. I am keeping the operand order (`length * -1.0F * sinDegrees(angle)` and the others) so the float arithmetic rounds the same way. Only where the old posZ is read from changes, and it is still added last, so the result is bit-for-bit the same.

Nothing else needs to change; each edit is local to its expression. A test, if any, should pin down equality. The aim point returned by the fraction-based helper, and aimPoint after the post-collision and pole-collision nudges, should match the current values for a few fixed inputs. The viewport scale passed to renderer2.setViewport should still be frameCount2 / 480, for example 2.0 for 960.